When the messages request is built, query parameter values go into the URL as raw text. Values with spaces, ampersands, equals signs or other reserved characters break the query string or get misread by the server. Values should be percent-encoded, with spaces sent as %20, so any value arrives intact.

In RequestGenerator, the URL for the messages endpoint is built by appending "?" and joining each entry of queryParams as key=value with "&". Nothing is escaped. A value holding "&" or "=" splits into bogus parameters, and a space or non-ASCII character gives a malformed URL. I'll pass each value through java.net.URLEncoder.encode with UTF-8. That encoder targets form data and turns spaces into "+". In a URL query "+" is often read as a literal plus, so I'll replace "+" with "%20" afterwards. A real plus in the input is already encoded as %2B before that replace, so it isn't affected.

Keys stay as they are. They are probably fixed names in our own code, though someone should confirm that. I could build the URL with OkHttp's HttpUrl builder, but a one-line encode keeps the string construction as it is. A test should check that a value with spaces, "&", "+" and a non-ASCII character comes out as %20, %26, %2B and UTF-8 percent-escapes, and that with no query parameters the URL is unchanged.